Composable content slots are typed across the codebase with a local SlotContent type, not the Compose runtime's own composable-lambda type. This produces a mismatch at the places where runtime-created lambdas are passed, cast or stored. Content slots should be typed with the runtime's composable-lambda type everywhere, so values flow through without a layer of casting to a separate type.

Right now LambdaDispatcher casts its captured `second` value to SlotContent in the branches for cases 2, 5 and 7. Those branches pair it with a ContentScope, a Painter or an ArrayList taken from `first`, plus the Composer and the integer flags. The values that actually arrive there are probably built by the runtime's composableLambda helper, and elsewhere that helper's result is already being assigned to a typed local. So SlotContent is a parallel name for the same thing, and the casts only line up because the two are kept in sync. I'd rather use androidx.compose.runtime.internal.ComposableLambda directly than keep a wrapper interface alive.

In this file I import ComposableLambda and retype the three `content` locals. The rest of the dispatch logic stays as it is. This has to land together with every other holder of the old type: constructor parameters and fields (KeyTypePair, ComposableCall, PlayerOverlayContent, ContentSpacingLambda, WrappedComposition), function signatures (supporterTheme, showExtensionItem), the cast passed to TabBarContent and the implementing class SongRowContent2. Any remaining SlotContent reference would break compilation or fail a cast at runtime.

One thing still needs a look. There is a class in package unnamed that is itself called ComposableLambda, and a single-type import shadows it. Files in that package that mean the local class therefore need care. A test should drive each of cases 2, 5 and 7 with a runtime-created lambda and confirm there is no ClassCastException.